The iOS-only and Android-only broadcast methods in JgPushService build a push payload with a platform and an alert but no target audience, so the pushes do not go out as intended. Each should reach every device on its platform, just as a broadcast should.

Today the iOS and Android methods each create a JPushClient from masterSecret and appKey. They build a PushPayload with Platform.ios() or Platform.android() and Notification.alert(msg), and they never set an audience. The JPush payload probably expects an audience on every push, so these calls likely fail validation or get rejected by the server, and nothing is delivered. The comments above each builder say "limited to the platform" but say nothing about who receives the push, and the intent here is clearly a platform-wide broadcast. The fix is to set Audience.all() in both builders and say so in the comments.

I could target by tag or alias, but these methods only take msg, so there is nothing to narrow by. Other builders in the class probably need a look for the same gap. A test should check that each built payload has the expected platform, an all-devices audience and the msg alert.